OrderListAdapter builds its pickup and delivery timestamp strings through calls like a_2.o(date, " ", time), using a helper class in android.support.v4.media.session. That class has nothing to do with order lists. The name does not say what the call does, so a reader has to check elsewhere just to see that two values are joined with a space. The same helper is used for plain string joining across the app: bearer tokens, quantity labels and time slots. I want these places to use ordinary string concatenation so the code reads plainly, with the same values passed on to formatting and parsing.

In OrderListAdapter the helper a_2.o is called with three arguments, always with " " in the middle. Its output feeds AppUtils.formatDate, and in other places a SimpleDateFormat using "hh:mm a dd MMMM yyyy" with Locale.US. That pattern expects exactly one space between the time and the date parts. I am assuming a_2.o simply joins its arguments in order. The behaviour I need to keep is the exact text of each combined string. The comment already says parse throws and the bind fails if the text does not match the pattern.

I am replacing each call with Java's + concatenation. I am not wrapping it in a named local helper, because a one-line join gains nothing from an extra method, and the sibling adapters are doing the same. Once all four uses in this file are gone, the a_2 import is unused and I drop it. I keep the b_2 import because other code in the file probably still uses it. One edge case is null inputs. With +, a null becomes the text "null". If the helper treated null differently, the strings would change. Most callers probably pass values already defaulted to "" (OrderHistoryAdapter visibly does), but I still need to check where timePickup and fullDatePickup come from here.

Other callers of the helper's n, x, j, h and r methods get the same treatment, so the class can eventually lose its string-joining role. A test should bind an order with known date and time strings and check that the formatted pickup and delivery text is the same as before. It should also check that the late-status comparison still parses correctly.